Every ad network path on the skin detail screen (AdMob, Facebook, the interstitial helper, Unity, Appnext, AdColony, the offerwall, and the case where no ad is ready) repeats the same block of code to open the next screen. That block starts the next screen with the "flag" extra, applies the fade transition and finishes the current screen. Because it is copied about a dozen times, any fix to how we leave this screen has to be made everywhere and can easily be missed in one place. I want one shared path for leaving the screen, with no change to what users see.

In `SkinDetailActivity` the same five statements appear over and over. They build an `Intent` from `this.activity` to `nextScreen`, put `flagActivity` under the "flag" extra, call `startActivity`, apply `overridePendingTransition` with `R.anim.fade_in` and `R.anim.fade_out`, and call `finish()`. The `onClick` switch uses them as the fallback in cases 0 through 5 when the chosen network has no ad ready. The code after the switch uses them again. The ad listeners use them too: Unity's `onUnityAdsFinish`, the AdMob `onAdClosed`, Facebook's `onInterstitialDismissed`, a second `onAdClosed` listener, `onOfferwallClosed`, Appnext's `OnAdClosed`, and the AdColony `onAdOpened` callback. The listeners reach the activity through `SkinDetailActivity.this`, and the fallbacks use plain `this`, so the copies are not even textually identical. They name their local variables differently (`intent`, `intent2` … `intent7`).

Nothing is broken right now. The problem is that the duplication makes any future change risky. If the extra, the animation or the finish behaviour ever changes, one copy will probably drift from the others.

My plan is to pull the block into one instance method on the activity and have every site call it. I'll make it `public final`. The anonymous listener classes call it as `SkinDetailActivity.this.goOn()`, so it has to be reachable from them. Because the class is abstract, `final` stops a subclass from quietly changing where this screen goes. A short doc comment will say it opens the skin's Win form after an ad, or when none is ready. I thought about a static helper that takes the activity, but the body depends on the instance fields `activity` and `flagActivity`, on `nextScreen`, and on the activity's own `startActivity`, `overridePendingTransition` and `finish`. An instance method matches that best. I also thought about collapsing the `onClick` switch into a single ready-check-then-fallback shape, but that would change control flow. That is a bigger step than this cleanup, so I'll leave the switch structure exactly as it is and only swap the tail of each branch.

Each call site has to keep its position relative to the `return` statements. In cases 0 through 5, the show-ad branch still returns early and the fallback calls the method and then returns. Case 6 and whatever follows it still flow out of the switch to the single call after it. `default` still returns without navigating. Inside the listeners, the call takes the exact place of the old block, so the timing of navigation relative to each SDK callback stays the same, including for the callbacks that are not "closed" events. Calling the method more than once would behave the same as the old duplicated code, because the body is identical.

After the swap, I need to check that `Intent` is still imported and used by the new method. I also need to check that no subclass already declares a method with the same name and signature, because `final` would turn that into a compile error. The subclasses probably only supply `nextScreen` or similar values, but that still needs a look.

A test should confirm that each path ends on `nextScreen` with the "flag" extra equal to `flagActivity` and that the activity finishes. The paths to cover are each `onClick` fallback with no ad ready, the post-switch path, and each listener callback fired directly. It should also confirm that when an ad is ready, nothing navigates until that ad's callback fires.